The delivery address adapter for the cart remote model is still written against the stock Moshi API: its reader, writer, options, adapter base class and error helpers all come from the com.squareup.moshi packages. The JSON library this module builds against exposes those same roles under other package and member names, so this adapter no longer matches what the rest of the cart models use. The adapter should work with that library while reading and writing delivery addresses exactly as it does now, including the required first name and the defaults for remarks and store info.

Today RemoteDeliveryAddressJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. It builds a JsonReader.Options with the field names and looks up three delegate adapters through moshi.adapter: a non-null String for firstName, one nullable String shared by the five optional text fields, and a nullable RemoteStoreInfo. fromJson hands off to buildObject. That method loops with hasNext and selectName, throws Util.unexpectedNull when firstName comes back null, and skips unknown keys with skipName and skipValue. It clears bits 0x20 and 0x40 of mask0 when remarks or storeInfo are present. If mask0 ends at -97, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor and caches it, using Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes every key in order between beginObject and endObject.

The cause is simple. The module's JSON library provides the same contract under different names. The adapter base is t_2, the factory is M_2, the options type is m_2, reader and writer are y_2 and C_2, and the error and marker helpers are on e_2. The sibling cart adapter, RemoteCartStoreAvailabliityJsonAdapter, is moving to the same al and Uj types at the same time. So this file has to follow, or the two adapters in one package will disagree. Nothing about parsing semantics changes. Every call keeps its role and only its name changes.

I considered keeping the Moshi names and adding a bridge or typealias layer that maps them onto the library. But that adds indirection that every other adapter would also have to route through. The product and content adapters are already changing their imports directly. Using the library's names in place keeps this file consistent with them and keeps the generated-adapter shape intact, including the options order, the mask arithmetic and the constructor cache.

The mapping needs care because several short names are reused across types. On the reader, I is hasNext, while on the writer I is endObject. The reader opens with Y and closes with C0, and the writer opens with y. selectName becomes M0, and the skip pair becomes O0 then z. Field names are written with z0. The delegate calls become a for reading and e for writing, and the overrides follow, so fromJson is a and toJson is e. For errors, the null-value case maps to e_2.l and the missing-key case maps to e_2.f. Swapping those would silently change which message a caller sees. The constructor marker is e_2.c, and it has to stay the last parameter type in the reflective lookup, after the Int mask.

Everything that carries meaning stays as it is. That covers the order of names passed to m_2.C, the switch indices 0 through 6, the -97 check, the nullSafe message in the writer, and the toString buffer size. The only other part of this file to touch is the import block. The remaining adapters in the module that still import com.squareup.moshi probably need the same treatment, and that still needs a look.

A test should round-trip a full address through the new adapter and get equal objects back. It should check that a JSON object without firstName fails via the missing-property path, and that an explicit null firstName fails via the unexpected-null path. It should check that an object missing remarks or storeInfo goes through the cached defaults constructor, and that one with both present, even as null, uses the primary constructor. Unknown keys should be skipped without error. Writing should emit all seven keys in order.